Across our RowTypedSession subclasses, the static row-type field carries an arbitrary numeric suffix such as rowType7, rowType9, rowType32 or rowType37. The numbers mean nothing and differ from class to class, which makes the sessions harder to read, compare and copy from. Each class should declare its row type under the same plain name, with no change in behaviour.

In this class the row type is a private static final SQLRowType named rowType7. It is filled in a static initializer with thirteen columns, from TIPO through PENDIENTE, and the instance field outputRow is built from it through newRowOf. The suffix 7 carries no meaning. Sibling sessions such as DepreciationQuery, TrialBalanceQuery, JournalEntryReport, AccountUsageReport, BalanceDefinitionQuery and JournalFileList have the same pattern with other numbers. I'm renaming the field to rowType in every one of them so the sessions read alike. I'm not pulling the field up into the RowTypedSession base, because each class needs its own static column layout. The field is private, so the rename stays inside the class.

Two things matter. The column names, their types and their order stay exactly as they are, so any consumer that reads by index or name is unaffected. outputRow stays declared ahead of the static field. That compiles today, because the forward-reference restriction on a static field applies only in static initializers, not in an instance initializer. Static init still runs before any instance exists, so it keeps working. I should grep this class for any other use of rowType7, for example in a getter or a fetch method, and check that no local variable or inherited member named rowType gets shadowed. A test could check that a fresh session exposes the same thirteen columns with the same types in the same order.